In scanListConnectsTappedAndSavedDevices, the setup is out of order. The saved device address is written before the comment that explains the starting state, "Bluetooth is on; the mat was chosen in an earlier session". That comment should lead both setup steps so the test reads clearly.

The test builds two fake devices, the KS-4310 mat and the KD-3160 beacon. It then writes the mat's address under "save_address" through SharedPrefsUtil. Only after that come the comment and the call that enables the default adapter's shadow. The comment describes two facts: Bluetooth is on, and the mat was chosen earlier. Only the first statement sits under it, so the saved-address write looks like part of device creation rather than part of the remembered state.

I'll move the pref write below the adapter enable, directly under the comment. The device declarations stay together, followed by one described setup block. Moving the comment above the pref write would also work, but putting the remembered choice next to the adapter state reads as one scene. Both steps still happen before startApp, so the app probably sees the same state at launch. The test's assertions shouldn't need any change and should keep passing.